The in-app upgrade download misbehaves in two ways. The apk is always cached under one fixed name, so an apk left over from an earlier version can be taken for the new one and handed to the installer. And when a forced upgrade's download fails, for example because the download URL is not HTTPS, the user can be left stuck on the upgrade screen. A failed download should say so with the upgrade-failed message, hide the progress bar and show the download button again. Each version's apk should be cached separately.

Right now the download runnable in UpgradeActivity saves to the cache directory under APK_FILE_NAME alone. If that file exists and its length equals the server's content length, it is reused. Two versions of similar size would collide, so I will put the version in the saved name as mUpgradeInfo.getVersion() plus "_" plus APK_FILE_NAME. The existing install test in UpgradeTest then has to expect "2.1.0_car273.apk" in the install intent's file:// URI. It should still check that the file size matches what the server serves. The temporary ".download" file can keep its fixed name, because only the finished file is reused.

The runnable also declares the connection and both streams inside the try and closes the two streams only at the end of the happy path. Any exception leaks them. I will hoist conn, is and fos out of the try so they can be closed whatever happens. Another edge case is a missing content length: getContentLength returns -1, the progress math divides by it, and the progress >= 100 check never passes. So I will keep progress at 0 when length is not positive, and let length < 0 also lead into the install branch.

The failure path needs a test of its own. I will build an UpgradeInfo through Gson with force_upgrade true and a plain-HTTP download_url. The cast to HttpsURLConnection probably throws there. The test clicks position_tv, waits until it is visible again, and asserts that the latest toast is R.string.upgrade_failed and that the progress view is GONE. I still need to check that the catch clauses cover that cast failure and send MESSAGE_DOWNLOAD_FALIED, and that the handler really restores the button for forced upgrades.